The dialogs with a strip of type buttons above a ViewPager2 page set need the buttons and pages to stay in step both ways: tapping a button turns to its page, and swiping selects its button. The button list should offer this as one call, bindToViewPager, instead of each dialog wiring it by hand.

Right now HorizontalButtonListView only lets a caller set a listener with setTextButtonSelectedListener, which stores it on adapter.selectedListener. Some dialogs therefore hand-write both directions. SelectEvmeVelIconDialog, for example, uses a lambda that calls mVpTemplates.setCurrentItem(pos) plus an onPageSelected callback that selects the button again. I want one method that takes the pager and links both directions. For taps, I route through setTextButtonSelectedListener with a CallbackDispatcher built with code 16, the list and the pager. The dispatcher's click path reads the list and the pager from it. What code 16 stands for is unclear, so I still need to check that the dispatcher turns the pager for it. For swipes, I register a HorizontalButtonPageChangeListener on the pager.

Binding replaces any selected listener set earlier, and binding twice would register a second page callback, so callers should bind once. SelectEvmeVelTemplateDialogOld binds before its pager has an adapter. Registering the callback early is probably fine, but that order is worth a look. The callers already select button 0 before binding. A test should check three things: a tap moves the pager to the same index, a swipe selects the matching button, and the two directions don't keep retriggering each other.